The gift test in the room covers sending a picked gift and a count preset from the gift's amount panel, but it does not cover the panel's "其他" option, where the viewer types an own count. With a balance of 0, that path should also send nothing and show the recharge prompt "余额不足，快去充值". The test should also check the dialog itself: its "赠送" send word, the hint "请输入赠送数量", and a number-only keyboard. Right now a regression on this path would go unnoticed.

The test now opens the gift panel with a balance of 0 and picks a gift. It first sends the gift and sees the recharge dialog. Then it long-presses gift_info_container1 for the amount panel, sends a preset count, and sees the dialog again. It also asserts that no 0x4006/1 request went out. After that it dismisses the dialog and goes on to swipe the tabs. The own-count entry under "其他" never runs, so its dialog layout and its balance check are untested.

I'll add this path right after the preset case, before the tab swipe. I long-press the container again, click the parent of the "其他" text, and take the latest dialog from ShadowDialog. In that dialog I find et_gift_num_input. I assert its hint is "请输入赠送数量" and its input type is exactly InputType.TYPE_CLASS_NUMBER. Then I type 3 and click "赠送".

Several dialogs have been shown by this point, so the recharge dialog may not be the latest one. Instead of taking the latest, I filter the shown dialogs for one that is showing and contains "余额不足，快去充值". I also check again that Backend recorded no 0x4006/1 request, so typing a count cannot slip past the unpaid answer from billing. Then I dismiss it, so the later tab swipe starts from a clean screen.

The class comment needs one more clause describing the typed-count case. I need the InputType import. Whether the app's dialog code needs any change for this to pass is still something I have to check.